The REST and Sentry authentication policies need a login module that sends a credential to a remote HTTP server. Header-based identify conditions also need to read request headers and cookies. The shared utility class can only encode "user:password" for Basic authentication. Every caller would therefore rebuild the "Basic " header value, its own connection setup, its check for error statuses, its cookie debug text and its handling of a missing request header map. That logic should live in one place so all these callers behave the same.

Today the utility class offers `encodeCredentials`, which Base64-encodes "user:password" as UTF-8 bytes, and nothing more for HTTP. The new REST login module needs more. It posts or gets against the policy's server, may send Basic authentication, and accepts the user only on a 2xx answer, so it has to know when the body is on the error stream. The identify task and other request-side code need header values from a `ProcessState`, and some of those states may have no header map yet. I put these helpers next to `encodeCredentials` so the "Basic " prefix is defined once, beside the encoding it wraps. Otherwise each caller would concatenate the prefix and set the header name itself.

The edge cases are small but need exact rules. `isErrorResponse` treats any status of 400 or above as an error, which covers 4xx and 5xx. `isError` is only an alias for it. `describeCookies` tolerates a null array and null entries, joins "name=value" pairs with "; ", and with a null name includes every cookie. `prepare` installs an empty `HeaderMap` only when `getHeaderMap()` is null, so an existing map and its headers are kept. `getValue` returns null when `getHeaders()` is null. It reads through `getHeaders` while `prepare` checks `getHeaderMap`, so whether those two always agree on `ProcessState` still needs a look. The connection helper disables caches and stops redirects from being followed. With redirects not followed, a 3xx from the auth server is neither a success nor an error in these terms, and callers must decide how to treat it.

Tests should pin down:
- The exact header value "Basic " plus the encoding.
- The 399/400/500 boundary.
- Cookie joining, name filtering, and null array and null entry handling.
- `prepare` leaving an existing map untouched and making a later header set stick.
- `getValue` returning null when a state has no headers.